On the artist page, the "more" indicator on the related user playlist header is driven by whether the player has something playing, not by whether more user playlists can be loaded. It appears or hides for the wrong reason. The artist page observer also still refers to fragment and header view-model members under old names, so it falls out of step with the rest of the screen. Both need fixing.

The observer handles two kinds of update. Kind 0 pushes the artist profile into the header view model and calls setItem on profileHeader. The other kind receives a pair and rebuilds the playlist section. That section has a HeaderLabelWithMoreItem whose "has more" flag is fragment.playerViewModel.playingId > 0L. That value tells us whether a track is playing, which has nothing to do with paging related user playlists, so I need to point the flag at the artist detail view model's user-playlist offset. The related-playlist and album headers elsewhere take their flags from offsets on artistDetailViewModel too, so this keeps all three consistent. The observer also reaches through binding5 and descriptionState, which no longer match the fragment's binding and the header view model, so I'm renaming those to binding and description.

Other observers now wrap what they hand to submitContents and submitFooters in an ArrayList. The adapter probably expects a mutable ArrayList rather than a read-only List. So I'm wrapping both the built section and the empty-case list the same way, and the empty case still clears only the contents. A test should check that the "more" flag follows the user-playlist offset whatever the player is doing, and that an empty result clears the contents without touching the headers.